On the assistance supervision screen, finishing the three forms (academic, psychological and the third one) never sends the notification mails. A second validation also reports problems the form no longer has. The day, hour and week read back from the saved receptor are off by one field, and the typed comment is lost when the screen goes to the background. The same receptor reading is wrong in the other supervision screen too. Each form should trigger its mail, validation should count only the current answers, the receptor fields should parse correctly, and the comment should survive pause and resume.

Several separate faults on this screen all land on the same send flow, so I'm fixing them together. After each form upload finishes, its onPostExecute stores the server's reply in nomArchAcad, nomArchPsic or nomArchToe and then creates the matching mail task: MyHttpPostRequest, MyHttpPostRequest2 or MyHttpPostRequest3. None of these tasks is ever executed. The academic branch even has a comment saying the task is created but not started. So no mail leaves the app. The fix is to call execute on each one with the mail endpoint, the same way the form tasks are started. These calls run on the UI thread inside onPostExecute while the progress dialog is still showing, which is a valid place to start an AsyncTask. I'm keeping the existing order of calls around them: ValidaToe gating the third mail, then Anuncio, then dismissing the dialog.

The validators have a related bug. ValidaAcad and ValidaPsic count "NO" answers into contA and contP, and ValidaToe counts "SI" answers into contT. These counters are fields, and nothing in the validators resets them. A second send from the same activity therefore starts from the previous total and can cross whatever threshold each method compares against, even when the current answers are fine. Resetting each counter to zero at the top of its own validator is the smallest fix. Clearing them somewhere else, for example after a send, would miss any other path that calls a validator twice.

ProcesaReceptor splits the stored receptor on '-' and reads day, hour and week from positions 3, 4 and 5, skipping position 2. As I read GuardaReceptor's format, the string is name, mail, day, hour, week, so the code is off by one. It reads hour as day and week as hour, and it needs six parts before the week is set at all. I'm moving the reads to 2, 3 and 4, with the full branch taken when there are more than four parts. With exactly four parts the week falls back to "1". With fewer than four, nomReceptor, receptorMail, dia, horac and semanac keep their earlier values, which may still be null. A '-' inside the name or mail still shifts every later field; this fix doesn't address that. The method's doc comment has to describe the new positions. The other supervision screen has the same ProcesaReceptor logic and comment, so it needs the same correction or the two screens will disagree about one saved string.

For the comment, onPause currently looks up detalleI and does nothing with it, and onResume does nothing at all. I'll save the text through GuardaComentario on pause and load it back through LeeComentario on resume, both using the application context. I still need to check that these two helpers read and write the same storage. Because onResume also runs on first launch, it will show whatever comment was last saved. I think that is acceptable, but someone should confirm it is the wanted behavior.

Tests should check each of these. Pressing send with answers in all three forms should deliver every form and record the expected mails. Pressing send a second time should not raise the counts beyond what the current answers give. A receptor string with four parts and one with five should yield the right dia, horac and semanac. A comment typed before pause should still be there after resume.